In the discovery list, a news row that has no creator can show the icon and name of a different item. This happens when a row that is scrolled out is reused further down. Such rows should show no creator at all, so readers are not misled about who published an item.

In DiscoveryAdapter's bind, the creator icon is loaded with Glide and txtName is set only when getCreator() is non-null. With no creator, nothing is touched. A recycled holder therefore keeps whatever the previous item put there. The fix is an else branch that clears the pending Glide request on iconImg, sets the default avatar mipmap, and empties txtName. Clearing Glide matters too: otherwise a late load from the earlier binding could land after the reset. I reset the view directly instead of hiding it, so the layout stays the same for every row.

To reproduce this, the training feed now probably returns six items, where news 3 to 6 have no creator. Every existing test that waits for an item count of 2 needs to wait for 6, including this jobs test around the pull-to-refresh check. A new rules test scrolls through the list in steps. It asserts that every visible child at adapter position 2 or later has an empty txt_name, and it catches rows that were bound again after being recycled.